Some names in the ground-pickup class that extends Effect give the wrong idea. The field holding the pickup's own Animation is called `target`, and the method that clears it is `clearTarget`. Readers take these to mean a creature being chased or aimed at. In the item-grant branch for drop type 2, the local flag and event array are named as if they concerned pets. That branch actually adds an item through `addItem(1, ...)`. Please rename these so the code reads as what it does. Paint, expiry, pickup and the queued messages must behave exactly as they do now.

Today `Monster3` keeps an `Animation` in a public field named `target`. `paint` draws it at the screen position when that position is inside the on-screen bounds. `update` calls `start(-1)` on it. Once more than 120000 ms have passed since `spawnTime`, it removes the pickup and calls `clearTarget()`, which nulls the field. A null field also leads to removal. Nothing ever gets targeted here. The field is just the pickup's sprite, and `sprite` is the name other effect-like objects already use, for example the minions in `Monster2` hold `sprite`. The drop-table case 2 sets a `petAdded` flag and builds a `petEvent` short array tagged 2. But it checks `items.size()` plus `calcCapacityOverflow(1, ...)` against `AnimTable.maxItems` and calls `addItem(1, ...)`, so by its own calls it is an equipment grant, not a pet.

I'll rename `target` to `sprite` and `clearTarget` to `clearSprite`, and rename the case-2 locals to `equipAdded` and `equipEvent`. I considered leaving the field name and only adding a comment. Renaming is better, because the whole set of related classes is being cleaned up the same way. `Monster` and `Monster2` are getting `bodyX`/`bodyY` in place of `spawnDelay`/`maxHealth`, `readScripts` in place of `readAnimations`, and `action` in place of `offsetX`. One more change keeps exactly the same behavior. The temporary `msg` string for the full-inventory message "背包空间不足" can be passed straight to `pendingQueue.addElement`. The event contents stay the same: 2, then the effect value, then the duration. The same goes for `spareQueue` and the `lastSwitchTime` update.

Because `sprite` and `clearSprite` are public, every place that writes `Monster3.target` or calls `clearTarget()` has to be updated. That probably means the code that spawns the pickup and assigns its animation. I need to find all of them across the project, or the build breaks. I also need to check that no subclass or reflection-like lookup relies on the old names. The class is final, so subclassing isn't a worry, but the callers still need checking.

Tests should confirm the behavior is unchanged. A pickup with a null sprite removes itself on the next `update`. One older than 120000 ms is removed and cleared before any pickup roll. A case-2 grant queues a three-element event when capacity allows, and the inventory-full message when it doesn't. The pickup is always removed after the rolls.